On devices set to a locale that uses a comma as the decimal separator, such as German or French, quantities on the add-to-meal screen come out like "12,5" instead of "12.5". That text does not parse back or compare correctly as a number. Decimal output should always use a dot, whatever the device locale.

Right now mDF in AddToMeal2Activity is built as new DecimalFormat("####.##") with no symbols argument. That makes it take its decimal separator from the default locale. Under a comma locale it formats 12.5 as "12,5". Any code that later reads such a string as a float, or sends it on, probably breaks or misreads it. The same pattern sits in Nutrient, ServingSize, Measurement, User and H.getFloatDF2, so those get the same fix.

I keep each pattern as it is and pass DecimalFormatSymbols.getInstance(Locale.US). Changing Locale.setDefault globally would also affect display text in other places, so I avoid it. This needs the Locale and DecimalFormatSymbols imports. Rounding and the dropping of trailing zeros stay the same, because the pattern does not change.

A test should set the default locale to Germany and check that 12.5 formats as "12.5" and 3.456 as "3.46". Values past one thousand still get no grouping separator, since the pattern has no comma.